The file-browsing fragments decide between normal browsing and multi-select by comparing the mode against bare integers, 1 and 3. The fragments covered include the sub-directory view, USB files, downloads, shared-group files and others. The meaning of these numbers appears only in scattered comments such as "mode 3 = choose, mode 1 = view". This makes the code hard to read and easy to get wrong when someone adds a new comparison. The task is to have these checks refer to the editing states by name, shared across the file-manager screens, without changing how any screen behaves.

In this fragment, mode checks use raw numbers. The item click, the long press, the ShareBackEvent subscriber, the finish-event handler and onBackPressedSupport all compare getMode() or dirView.getMode() against 3 or 1, and switchMode compares its mode argument against 3. They also pass 3 or 1 to switchMode on dirView and titleBar. Only the comments say that 3 is multi-select and 1 is normal browsing. The same convention is repeated in USBFileFragment, MyDownloadFragment, ShareGroupFilesFragment and probably more. The risk is plain: one fragment can drift to a different number, or someone can type 2, and nothing catches it.

I am reusing the shared EditState holder in com.elnolix.cloud.filemanager, with STATE_EDIT for 3 and STATE_NORMAL for 1. A private constant per fragment would keep the duplication I want to remove, and the dirView and titleBar calls need the same values everywhere. An enum is tempting, but switchMode(int) is an interface method and dirView/titleBar take ints. Changing signatures would ripple far beyond this work. So I keep int constants and use them only for readability. I still need to confirm that EditState's values really are 3 and 1, because any other value would silently change behaviour.

Behaviour must stay identical. In switchMode, any mode other than STATE_EDIT still falls to the normal branch. That branch hides fwTaskBar and shows layout_search, so an unexpected value still ends in normal mode, as it does today. The long press still acts only from STATE_NORMAL and does nothing in other modes. On back, the fragment still leaves edit mode first and then goes up a directory. The finish-event handler has two branches, one for errorCode 1 and one for everything else, and both still leave edit mode when dirView is in it. I only rename the constants there and leave that structure alone. In MyDownloadFragment, getMode falls back to STATE_EDIT when dirView is null. That is the same 3 as before, which I keep, but it deserves a look later.

The other fragments need the same substitution. USBFileFragment, MyDownloadFragment and ShareGroupFilesFragment all use the same pattern, each with an import of EditState. Not every 3 is a mode, though. ShareGroupFilesFragment's `authority == 3` is a permission level and must stay untouched, so I am replacing only values that flow into or out of getMode/switchMode. The comments that mention "mode 3" and "mode 1" can stay as they are, since they still describe the numbers.

Tests should cover a few things. Long press in normal mode enters edit mode and selects the pressed item. Tapping in edit mode toggles selection. Back from edit returns to normal, with the task bar gone and search visible. A ShareBackEvent exits edit mode only when the fragment is in it. A small unit check that STATE_EDIT == 3 and STATE_NORMAL == 1 would catch any change to those values.